ArticleMediaAdapter no longer builds against the reworked data-provider contract. It still registers itself through setDataSource and reads pages through getPageCount, getPage, getResponses and isLoadSuccess, and the provider interface no longer offers these. The other adapters that share this provider are being moved over too. This one needs to register, page and refresh the same way they do, so the media screen keeps working.

Today the adapter registers itself as the provider's single data source in its constructor. loadItems walks pages from 1 to getPageCount inclusive, pulls each with getPage, and skips null or empty pages. getMediaList reads the share list from the first entry of getResponses. On refresh it reloads only when isLoadSuccess is true, then notifies the listener either way. The provider interface now names these operations differently. Registration becomes addObserver, the page count becomes getTotal, a page becomes getItems(idx), still 1-based, and the response list becomes getDataList. I follow the mapping that ArticleListAdapter and StageDataManager use, so all the observers stay consistent. I keep the loop bounds and the null/empty skip exactly as they are.

The refresh guard is the uncertain part. The interface offers no success flag, only isLoading, and StageDataManager swaps isLoadSuccess for isLoading in the same way. The comment here still says the reload happens on a successful load. I need to check what the provider's isLoading actually reports before trusting that guard. A test should pin down that items are rebuilt across all pages after a completed load, and that the listener fires regardless.